The G9 screen tests check the medical state, room list and space list screens. Nothing checks the medical consultation submit screen. That screen has a form with contact name, phone, age and description fields and a submit button. We need coverage showing two things. Submitting an empty form must be refused with the "请输入联系人姓名" toast and send nothing. Submitting a completed form must send exactly one save request with the entered values and then close the screen. Without this, a regression in validation or in the request body would go unnoticed.

The existing tests in G9ScreensTest build each activity with Robolectric and use Waits.await until views appear. They then assert on rendered text or on the requests recorded by StubServer. MedicalSubmitActivity has no such test. It probably hosts its form inside a pager fragment: the MedicalSubmitBinding has a tab layout and a ViewPager2, and the consult submit fragment binding holds et_name, et_phone, et_age, et_content, rg_patient_type and btn_submit. The fragment's views may not exist right after setup. So I wait until btn_submit can be found before touching anything.

The test records StubServer.requests().size() before the first click. Later I count only new requests with Waits.requests(since, "POST /doctor/consult/save.app"). Clicking submit on the empty form should show the "请输入联系人姓名" toast, which I read through ShadowToast. Then I fill name, phone, age and content and click again. I wait for submit.isFinishing, because closing the screen is the visible sign of success. I expect exactly one save POST. That count also covers the empty-form click, since a request from it would make the count two.

The body assertion checks the encoded form string "realname=Li&telphone=13800000000&sex=true&age=30&remark=cough". This pins down the field names, their order, and the default sex value when the radio group is untouched. That default reads as sex=true. I assume the stub server logs the body in its request lines, so the line-contains match works, but this is worth confirming. The test needs imports for MedicalSubmitActivity and ShadowToast. I use TextView casts to set the text, as the other tests do, rather than EditText.